On the Add Lesson Plan screen, the shared class picker bar shows the wrong labels. Its second picker chooses a subject but is labelled as a section, and a third picker for exam type appears even though it picks nothing here. Teachers see misleading controls. The bar should read "Class Name" and "Subject", with no exam-type field shown.

CreateLessonPlanFragment reuses the common spinner layout through binding.layoutSpinner. That layout carries generic labels: the second picker's label is a section label, and there is a third picker, sp3, with an exam-type label. In this fragment only sp1 (class) gets bound directly, through bindClassSpinner with a ClassSelectedCallback. The second picker gets filled with subjects, and the third is never used. So the screen shows a "section" caption over a subject list, plus a dead exam-type control. I'll fix this per screen, in the fragment. Changing the shared layout would break the screens that really do pick sections and exam types. So I set sectionLabel's text to hint_tilSubject and hide examTypeLabel and sp3. TeacherLmsFragment and UpdateLessonPlanFragment have the same mismatch and get the same treatment.

In this file the string resource is referenced as dynamic.school.lalBatSecSch.R.string.hint_tilSubject, fully qualified. The other fragments use plain R, which suggests R is probably not imported here. sectionLabel also gets cast to TextView before setText, presumably because its generated binding type isn't already a TextView. The test should pin down the exact visible text of the picker bar right after opening the screen: "Class Name\nSelect Class\nSubject\nSelect Subject\n". That check confirms both the relabel and that the hidden third picker contributes nothing. It should then keep checking that picking a class and a subject still sends the lesson-plan request.